Share code across the app refers to the platform type `SharePlatform` and uses both `SharePlatform.PlatformCallback` and `SharePlatform.ShareListener` for platform outcomes. The share platform classes now live under `BaseSharePlatform`, with a single `ShareListener` callback type. Every caller, including the share event logger, has to compile against that type so the share flow keeps building and behaving as before.

In the event logger, the platform id is resolved by walking `ShareAdapterFactory.getSharePlatforms()` with a loop that reads the list size on each pass. Each element is cast to `SharePlatform`, and the first one whose `getPlatformName()` equals the target and whose `getPlatformId()` is positive wins. If none matches, `shareEvent.platform` stays 0 so the name table after the loop can apply. The only thing that needs to move is the declared and cast type. It has to become `BaseSharePlatform`, since that is probably what the factory list holds now and what `ShareHandler`, the interceptors and the controllers are switching to. If this file still casts to the old class, it either fails to build or throws at the cast.

I am keeping the loop, the positive-id check and the break exactly as they are, so logging output does not change. I am not reworking the raw `ArrayList` cast either, because that is out of scope. The callback fields and anonymous listeners elsewhere move from `PlatformCallback` and `SharePlatform.ShareListener` to `BaseSharePlatform.ShareListener`, and the interceptor signatures change with them. Other users of the old import still need a look. A test should check that a matching name with a positive id sets that id, that a match with a non-positive id is skipped, and that no match leaves the platform at 0.